The collected-records list has two problems. In each row, the two complement columns repeat the item description instead of showing the record's own complement values. As a result, users cannot see that data while reviewing a collection.

Separately, a USB export aimed at a folder path that does not exist should not report that the transfer file was created. A false success message could leave someone believing data was exported when it was not.

Both behaviours should be covered by the export/query tests.

In regColetaAdapter, the view holder looks up txtComp1 and txtComp2 using R.id.txtDescricao. It then fills both with getDescricao(). So the "complement" fields end up being the description view, set three times over. The fix belongs there: look them up by R.id.txtComp1 and R.id.txtComp2, and fill them from getComp1() and getComp2(). EnviarTest never caught this because its registros helper passes empty strings for every field except setor, item, description and quantity. Even a correct adapter would show nothing to compare against.

In the test I give each record distinct complement values, "C" plus the item code and "D" plus the item code. I assume these go into the fifth and eighth arguments of insertContact, which the expected text relies on; I still need to confirm those positions are comp1 and comp2. Next I build row 0 of the lstColeta adapter and join the text of the description and both complement views. The list is ordered newest first (the existing "#3 3 4.0;..." assertion shows this), so row 0 is item 3 and the expected text is "Desc 3 C3 D3 ". This means all three views must be distinct and bound to the right getters.

For the export, I point t_pstloc at a path under a folder that does not exist and click btUsb. I then assert that the dialog message does not start with "Arquivo de transfer". The Enviar side of this probably needs its own handling for a missing destination, which I still need to check. The export content asserted right after through exporta() has to stay unchanged, so this failed attempt must not consume or alter the pending records.